File names and other fixed strings such as "dir_info_file.json", "config.txt", "screens.json", "Signage", the "read_write" access value and the API source tag are typed out by hand across many classes. A typo or rename in one place quietly breaks reading or writing. Each should be defined once and shared.

In DirectoryUtils the directory info is written to a file in getFilesDir() named with the literal "dir_info_file.json". Any previous copy is deleted first. BaseSignageFileListActivity reads the same file back, but it spells the name out again on its own. Nothing ties the two strings together, so renaming or misspelling one would leave the reader failing to open the file the writer produced. "config.txt", "screens.json" and "Signage" are repeated the same way across the settings, storage and app utilities. The "read_write" check duplicates a value that EnvironmentSDCardCheck probably already defines.

I'll point every use at a shared AppConstants class and reuse the access constant from EnvironmentSDCardCheck. I won't give each class its own private copy, because that leaves the duplication where it is. The values have to stay exactly the same, or files already on devices become orphaned. A test should assert that the constants equal the old literals. It should also check that a file written by DirectoryUtils is found by the reader.